The refuse-history block in commApply's HTML builder escapes the operator name and remark through its own private HTML-escaping helper. InvoicePrint already has a helper that does the same job. Keeping two copies invites them to drift apart, so that the same field text could render differently on different pages. The rejection details should go through the one shared escaping routine, and the page output should stay as it is today, including for null values.

Today commApply builds the rejection rows with string concatenation. It passes `getOperatorName()` into an input's value attribute and `getRemark()` into a textarea body, both through a private static `escapeHtml`. That helper returns null for null and replaces `&`, `<`, `>`, the double quote and the single quote with entities. InvoicePrint carries its own private static `escapeHtml`. Its doc comment says it escapes a field value as plain text and returns null unchanged, so these are two copies of one job. I am removing the copy in commApply rather than adding a third shared utility class, because the helper in InvoicePrint already exists and is documented.

To let commApply call it, I will relax InvoicePrint's `escapeHtml` from private to package-private, not public. That keeps it off any wider API. It only works if the two classes sit in the same package, which I should confirm. The two call sites in commApply then call `InvoicePrint.escapeHtml`, and the local helper goes away.

Null handling matches: both return null, and concatenation then prints the text "null" into the attribute or textarea, as it does now. I still need to check that the InvoicePrint body replaces the same five characters, the single quote above all. The value attribute here is single-quoted, so a missed apostrophe would break the markup. A test should render a refuse record whose operator name and remark contain `&`, `<`, `>`, a double quote and an apostrophe, and check that the output text is the same as before. It should also cover a null operator name and a null remark.